The transport's utility classes and methods have one-letter names such as c, c.a, c.b, d and a_2. Calls like c.a(urls, true) in the document servlet say nothing about what they do, and overloaded a(...) methods are easy to mix up. Give them descriptive names so callers read clearly and behaviour stays the same.

Right now ServerDocumentServlet builds its URL listing through c.a(urls, true). That overload turns the name-to-attributes map into an urls element with one url child per entry. The same class c also has a() for ids, b() for Base64, a(value, id, indent) for the answer element and a(message) for the error element. With four methods sharing the name a, only the parameter list tells them apart, and the servlet code gives no hint of what it gets back. I want a rename only. The class becomes XmlAnswers, with newId, base64, answer, error and urlList, and h$1.a() becomes XmlParsers.newDocumentBuilder(). I considered leaving the old names in place as delegating aliases, but that keeps the confusion around. Updating every caller in one pass is cleaner.

The servlet only changes its import and the call to urlList. Its content type, encoding and write logic stay as they are. Other callers need the same treatment: the sender (d, which becomes Sender) uses base64, and a_2 becomes Parts. Other call sites of these classes probably exist and still need a search. The existing XmlAnswerTest should keep checking that markup in values, ids, error messages, url text and attributes round-trips escaped, so the rename is shown not to change behaviour.